On the video list screen, pulling up to load more advances the page counter before the request is sent. If that request fails or comes back with an error code, the counter stays advanced, so the next load-more skips a page of videos. A failed load should leave the page unchanged so retrying fetches the missing page.

Today onSwipeLoad increments page and then calls indexApi.VIDEO_LIST. In the success handler, an error body only shows a toast and stops the refresh and loading indicators. The page is never decremented. The class also has no onHttpFailure override, so a network-level failure leaves page advanced too. It probably also leaves the spinners running, unless the base class stops them, which still needs a look.

I'll roll back page in two places: the error-code branch and a new onHttpFailure override that calls super first. Both check that response.url() contains "/appApi/video/listLatestVideo" so other requests on this screen don't touch the counter. Both also require page > 1 so a failed first load can't push it below the start. Rolling back on failure keeps the increment-before-request pattern. The failure path must also stop both indicators. A test should fail a load-more and then check that the retry requests the same page number.